The remote-config provider and the class it builds refer to their collaborators through opaque type names such as cf.a_2 and d_2. That makes the wiring hard to read and check. They should use the real library types for Firebase remote config and Rx shared preferences, so the code says what it depends on.

Today AppRemoteConfigProvider.get pulls four dependencies from its providers and builds an AppRemoteConfig from them. Two of the casts use the unclear names cf.a_2 and d_2, and d_2 is imported from t7, so nobody reading it can tell these are FirebaseRemoteConfig and RxSharedPreferences. I want the casts, the local variable types and the import to name com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.f2prateek.rx.preferences2.RxSharedPreferences. I keep the field names, the lazy resolution and the construction order as they are.

The cast types here have to match AppRemoteConfig's constructor. So its field and constructor parameters switch to the same types, and the same kind of renaming also runs through other files, such as the semver Version in the firmware handler. FeatureFlagRepository's superclass constructor probably needs to take these types as well, and I still have to check that. There is no behavior change. A test only needs to show that get resolves each provider and returns an AppRemoteConfig whose firebaseConfig is the FirebaseRemoteConfig it was given.